In the HUD top-bar drawing code, the two methods that draw the title beside the "left/right" counter use position variables whose names do not match what they hold. The variable called slashX never holds the slash position. It tracks the counter's left edge, while another variable holds the slash. Anyone changing the clipping or scrolling logic has to trace every assignment to see which edge is meant. Please give these positions names that match their meaning in both methods, and fix the comment that describes them. On-screen behaviour must stay exactly the same.

Today both title blocks in HudRenderer lay the counter out from right to left when showNumbers is set. slashX starts as screenWidth minus the width of rightValue's digits, and rightValue is drawn there. rightX is then slashX minus the glyph width of "/", and the slash is drawn at rightX. slashX is reassigned to rightX minus the width of leftValue's digits, and leftValue is drawn there. Finally slashX is reduced by the width of mini01Image and the image is drawn. Without numbers, slashX is simply screenWidth. After that, slashX drives two things: the scroll test titleWidth - slashX > 0, and the width passed to g.clipRect.

So the names are inverted. rightX is the slash's x, and slashX is the running left edge of the counter group. The comment in the first method even says "slashX ends as the group's left edge", which is accurate but reads like a contradiction. The scroll test and the clip rectangle are the places where a misreading would cause real bugs. Someone could easily assume the title is clipped at the slash rather than at the left edge of the whole counter.

I'm going to name the running edge counterX and give the name slashX to the value that really is the slash position. I considered only renaming rightX and leaving slashX alone. That would still leave the main variable misnamed, so it doesn't solve the problem. I also considered merging the two nearly identical methods into one shared helper. That is a bigger change, though: one draws with drawImageText and a glyph sheet, the other with g.drawString. I'd rather keep this purely about naming.

The risk in reusing the name slashX for a different value is that both variables are ints. If I miss one reference, the code still compiles and silently uses the wrong edge. I'll therefore rename in both methods completely and check every read. The slash draw call and the leftValue subtraction must use the new slashX. Everything else, including the else branch, the scroll condition and clipRect, must use counterX. The else branch assigns only counterX, and slashX is read only inside the showNumbers branch after it is assigned, so definite assignment stays fine. The comment in the first method needs "slashX" changed to "counterX". The comment about clipRect limiting the title "to the left of the counter" is already correct.

Nothing outside these two blocks should need to change, since these are local variables. I'd still grep to confirm that no nearby comments mention rightX.

Behaviour should be byte-for-byte identical, and that is what a test should pin down. Using a recording Graphics stub, I'd render both methods with showNumbers true and false, and with a title both narrower and wider than the free space. The recorded draw coordinates for rightValue, the slash, leftValue and mini01Image should match the current output. So should the clipRect width and how scrollOffset advances over several calls, including the wrap back to -screenWidth once it exceeds the title width.